The lazy-list row content for this screen still casts its composer to a project-specific composer type and relies on that type's own spellings: typed change checks such as changedInt, an isSkipping() method, and end(false) to close replace groups. Related files cast to other project composer types in the same way, so the code depends on several parallel composer classes instead of the standard Compose runtime Composer it already receives. I want these row lambdas written against the standard Composer API. Skipping, remembering and group behaviour must stay exactly the same.

Right now, every branch of LazyItemContent's invoke dispatch that handles a row takes the incoming composer and casts it to CompositionComposer. This covers the OTP conversation row, the tag chip, the messaging number row, the call disposition row and the CRM row. Each of those branches then builds its dirty bits. It calls changed(scope) for the scope slot and changedInt(i) for the index slot. If the masked dirty value equals 146 and isSkipping() is true, it skips to the group end. If not, it opens replace groups around the remembered click lambdas and closes them with end(false). The parameter type is already androidx.compose.runtime.Composer, so the cast adds nothing except access to names that exist only on the project type. The same pattern shows up elsewhere under RestartableComposer and GroupComposer, which suggests each file picked its own private composer class.

The need is to stop depending on those project types. The standard Composer interface already provides what these branches use. It has an overloaded changed that covers Int, Boolean and Long. It exposes skipping as a property. It has endReplaceGroup to pair with the startReplaceGroup calls these branches already make. It also has rememberedValue, updateRememberedValue, skipToGroupEnd and consume. So I can keep the local composerImpl and change only what it is cast to and which calls it makes. The control flow and the bit arithmetic stay exactly as they are.

One option would be to drop the cast and delete the local variable entirely. I'd rather keep composerImpl typed as Composer. That keeps each branch's shape identical and leaves nothing to reason about apart from the calls being renamed. It also matches how the other files are being treated. I'm also not adding an adapter or wrapper over the old type. The point is to have one composer API, not a third layer on top of the two we already have.

The details that can go wrong are the group pairings. Each end(false) has to become endReplaceGroup only where it closes a startReplaceGroup. I need to check that every replacement actually matches an open replace group. In the disposition branch there are several of them in sequence. In the CRM branch, the final two closes unwind both the divider group opened with -335633177 and an outer group. I need to confirm that the outer one was also opened with startReplaceGroup, because if it was a different kind of group, endReplaceGroup would be the wrong call. For the index, changed(i) must resolve to the Int overload so it doesn't box into Any, since the comparison semantics should match the old changedInt. I also need to see whether the back stack branch (case 3), which doesn't do change-bit skipping, uses CompositionComposer anywhere.

Imports need updating too. androidx.compose.runtime.Composer moves into the slot where runtime.CompositionComposer was imported, and the earlier import of the same name is dropped so it isn't duplicated. After this, I should check whether anything still references CompositionComposer. LazyPlaceholder uses it, and it is being converted the same way; the other helpers use RestartableComposer and GroupComposer instead. If nothing else refers to it, it can probably be removed later.

For tests, I want to pin down the skip behaviour. If a row is recomposed with the same scope and index and the composer is skipping, it must not re-invoke the row content. If the index changes, the row must recompose. The remembered onItemClick lambda should stay the same instance across recompositions when the item is unchanged. For the CRM list, a divider should appear after every row except the last. Balanced groups also matter: composing and recomposing any of these rows must not throw group-mismatch errors from the composer.